The list adapters that show goods keep the price TextView in a holder field called "goodtime" or "mGood_time". The field actually holds the price, so readers are misled and may treat it as a timestamp. Rename it after what it shows, with no change to behaviour.

In SearchAdapter the ViewHolder binds the TextView with id good_time to a field named goodtime. getView writes "￥" plus the price into it whenever getPrice() is not 0. The name says time, but the content is a price. OtherStoreAdapter, GoodAdapter, CollectionGoodAdapter, CollectGoodAdapter and HomeAdapter have the same mismatch, so I rename the field in all of them: goodprice in the public-final holders and mGood_price in the private ones.

I leave the layout id R.id.good_time alone. Renaming it would also mean editing item_good, item_collect_good and probably other layouts, and checking for other users of the id. That is a wider change than this cleanup needs, so the id stays misnamed for now.

This is a pure rename. SearchAdapter still skips setText when the price is 0, so a recycled row keeps its old price, and I do not change that here. Since nothing behaves differently, there is no new test to write. A successful compile of all six adapters is the real check, and the existing list screens should show the same prices as before.